Leaving the tips list details screen while its topics are still loading can leave the loading dialog on screen and let the background load run on against a view that no longer exists. This can crash the app or leak the window. When the fragment's view goes away, the load should stop and the dialog should close.

Right now onCreateView starts a fresh TopTrend with `new TopTrend().execute()` and keeps no reference to it. The comment says topics reload every time the view is created. Because nothing holds the task, nothing can stop it when the view is torn down. Its pDialog can stay showing after the fragment's view is destroyed, and its completion work probably touches views that are gone. I need to keep the task in a field and clean it up in onDestroyView, which matches the view lifecycle that starts it. onDestroy would miss back-stack view recreation.

In onDestroyView I call cancel(false) instead of cancel(true). Interrupting a network call halfway is needless; I only need onPostExecute not to run. I dismiss pDialog only if it is non-null and showing, then null out the field before calling super. A test should leave mid-load and check that no dialog remains and no update hits the old view. TopTrend's pDialog must be reachable from the fragment, which probably holds since it is an inner class.